When a list item is held long enough for its long-click action to fire, releasing the finger also counts as an ordinary tap. The tap handler then runs right after the long-click handler. A long press should trigger only the long-click behaviour. The release that ends that press should not also open or select the item.

On ACTION_DOWN, DefaultTouchListener records downTimeStamp. If the adapter detects a long click, it posts a delayed runnable. The runnable calls adapter.callLongClick only if downTimeStamp is still set and enough time has passed, meaning at least longClickTimeout minus 100. ACTION_UP clears downTimeStamp and then calls adapter.onClickItem whenever an adapter is set. The timestamp is what stops a long click after an early release, but nothing records that the long click already fired. So a long press produces both callbacks.

I will keep a longClicked flag on the listener. ACTION_DOWN resets it, and the runnable sets it just before callLongClick. ACTION_UP still clears downTimeStamp, then returns true without calling onClickItem when the flag is set. I considered reusing downTimeStamp, but it cannot serve: UP has to clear it, and it means "press pending", not "long click done". SwipeToDismissInspectionListener has the same structure and needs the same guard. A test should check that a quick tap still calls onClickItem, that a press held past the timeout calls only callLongClick, and that the next DOWN resets the state.